The presenter holder factory implements the opaque `q1.c.b` interface and null-checks its result through the unclear helper `p1.i.a.c.f.l.r.b.b`. That makes the code hard to read. It should use the standard Dagger factory contract and null-check, like the sibling factories being converted, so the DI layer is uniform.

Right now `PresenterHolderFactory` implements `q1.c.b`. Its `get()` takes a `ChoicePresenter` from `presenterProvider`, checks it with `j.d`, and wraps it in a `PublishedChoiceDelegate`. It then passes the delegate to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method". That helper's name says nothing about what it does. Only the message suggests it is a null assertion. The same pattern runs through the other DI factories, and they are moving to `dagger.internal.Factory` and `Preconditions.checkNotNull`. This class should follow them so the codebase stays consistent.

I'll keep the behaviour the same. The message text stays verbatim, and so do the `j.d` check on the presenter and the construction. Only the interface and the null-check call change. Before I do that, I should look at what `p1.i.a.c.f.l.r.b.b` really does, since I am assuming it is a plain null check. A test should confirm that `get()` returns a delegate wrapping the provided presenter.